The view accessor that exposes screen-reader-focusable, accessibility pane title and accessibility heading by mode is hard to read and maintain. Its base class, its fields, its overridden methods and the helper it calls all have short, meaningless names, so nobody can tell which platform property each mode reads or writes. I want clear, descriptive names throughout, with exactly the same behaviour, so the class can be reviewed and safely extended.

Today `ViewPropertyAccessor` extends `lx0`. Its constructor stores the tag, value type, change type and minimum SDK into fields called `k`, `n`, `m` and `l`. It overrides `c`, `d` and `g`, each switching on `mode`. In `c`, mode 0 goes to `nb2.c`, mode 1 to `nb2.a`, and anything else to `nb2.b`. In `d`, the same modes go to `nb2.f`, `nb2.e` and `nb2.d`. `g` compares an old and a new value. From the casts I can see that modes 0 and default handle Booleans and mode 1 handles a CharSequence. That matches screen-reader-focusable, pane title and heading, but nothing in the names says so.

I will rename rather than just add comments, because the names are shared. The base class's fields and abstract methods must line up with every subclass and caller. Giving the base class real field names (tag key, type, content change type, framework minimum SDK) and real method names (framework get, framework set, should-update) lets every override describe itself. I will also move the platform calls into a small helper whose method names match the API 28 `View` methods. Other subclasses of the old base, code that reads `k`/`l`/`m`/`n` or calls `c`/`d`/`g`, and other users of `nb2` probably need the same update in the same change. I still need to check which ones exist.

Behaviour should not change. One edge case needs care: the new setters take a primitive `boolean`. The `(Boolean)` cast is therefore unboxed, and a null value would throw, so I need to check that the old helper behaved the same way. Tests should cover three things. Each mode must call the matching getter and setter. Mode 1 must pass a CharSequence through. The constructor arguments must land in the right fields.